The shared result-row composable used for album, playlist and podcast search results now names its download-state argument downloadStateProvider. These search result sections still pass the old argument name, so they no longer match it and the build breaks. They need to call it with the current name and show the same download state as before.

Today the album and playlist sections read a remembered downloadState and pass its current value to the row composable through a named argument called downloadState. The podcast section passes a literal 0 through the same name, probably because podcasts have no download indicator here. The composable's parameter is now called downloadStateProvider, so these named arguments have to follow. The "provider" name hints that a lambda might fit, for example wrapping the read as { downloadState.value }. I am not doing that here: I pass exactly the same values under the new name, so behaviour does not change. If the parameter's type changes later, every caller will need a second pass.

The podcast call keeps 0, and the row should still show nothing for podcasts. Other callers of the same composable outside these sections probably need the same rename, and I still need to check them. The first check is that the project compiles. Beyond that, I want to confirm that album and playlist rows still show and update their download indicator when the state changes, and that podcast rows still show none.